The retreat menu in the battle screen checks a general's field called `morale`, but the comments and the behaviour describe loyalty at 100. The field is misnamed, so the code is misleading to read and is out of step with the serializer, which is being cleaned up at the same time. The retreat logic should read the general's loyalty under an accurate name, with no change to gameplay.

In BattleCanvas2 the retreat view calls collectCandidates and then decides what to offer. If there are no candidate cities and `selectedGeneral.morale == 100`, it shows message 18. Otherwise it draws an extra "leave service" slot at index candidateCount, but only when that value is not 100. Input handling limits retreatIndex to that slot under the same condition. The comments already say loyalty, so the value really is loyalty under the wrong name. The General field is being renamed to `loyalty`, and the save code writes it at the same byte position. I need to change all three reads here, or this file will not compile.

I am renaming the field rather than adding a loyalty accessor, because an alias would keep the wrong name alive. Since this is only a rename, the comparisons against 100 and the candidateCount indexing stay as they are. Other files that read General's `morale` still need a search. A test should confirm that a general with loyalty 100 and no candidates gets message 18, and that the leave-service slot appears only when loyalty is not 100.